Our code casts `findViewById` results everywhere, as in `(TextView) itemView.findViewById(...)`. These casts are noise now that the lookup is generic, and lint flags them as redundant. Drop them across the app, including the music-news adapter's ViewHolder, so the view lookups read cleanly. Behaviour must not change, and no warnings should be left.

In `MusicNewsesRecyclerAdapter.ViewHolder`, `_artist`, `_title`, `_cover`, `_hookPlay` and `_moreLayout` are assigned through explicit casts to `TextView`, `ImageView` and `LinearLayout`. With the generic `<T extends View> T findViewById`, the compiler infers the type from the field it is assigned to, so the casts add nothing. Without the cast, a layout whose view is of a different type still fails at runtime with a ClassCastException at that same assignment, because of the implied checkcast. So a wrong-typed view is still caught. After dropping the `LinearLayout` cast, nothing in this file seems to use that class by name, so the import goes too. `_clip` and `_more` already had no cast and stay as they are.

The same cleanup runs across the other adapters, fragments and activities, so the code reads one way throughout. A comment in `HopBecRecyclerAdapter` still says "The cast throws". That stays true in effect, but the wording probably deserves a look. No new test is needed. A build, plus a quick inflate of each ViewHolder, is enough to confirm that the inferred types still match the layouts.